When an event in a payment response contains an action that has child elements, parsing of that event stops at the first end tag it meets, often one inside the action. Any actions after it in the event are lost. Each event should keep all of its actions.

Today readAction hands the parser to ActionFactory.parseAction, which does not advance it. The event loop then walks the action's children itself and breaks on the first END_TAG it reaches. For an action with nested elements, that END_TAG belongs to the action or one of its children, not to the event. So the event ends early. The skipElement helpers in OfferParser and SmallServiceParser have the same flaw: they stop at the first END_TAG without counting depth. I am fixing those with a depth counter too.

Rather than adding depth tracking to the event loop, I want parseAction to consume the whole action and leave the parser on the action's own end tag. Then the loop's next() steps past it, and the break only fires for the event's end tag. The comments in readAction and the event loop need to state that contract. A test should parse an event with several actions, one holding nested children, and check that every action is kept.